Several Robolectric test classes built on the shared bridge test base each keep their own copy of the same boilerplate. They look up the application through RuntimeEnvironment, and they advance the main looper by writing out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) in full. The aim is to remove the duplication so that time-based tests read simply and stay consistent across the suite. Test behaviour must not change.

Right now GuardTest has its own private idleFor helper and its own private app field. AlarmTest and AudioAndBluetoothTest each declare the same app field. MainActivityTest and AlarmTest write out the full shadow-looper call with Duration.ofMillis every time they advance the clock. Each copy brings its own imports for Application, RuntimeEnvironment, Looper and Duration. The helper and the field depend on nothing specific to any one subclass, so they belong in BridgeTest, which all of these tests already extend. I'm making the field a protected final Application and the idleFor(long ms) method protected. A static utility class would also work, but inheritance is already how these tests share helpers like await.

Next I remove the private copies from GuardTest, AlarmTest and AudioAndBluetoothTest. If I left them, GuardTest's private idleFor would fail to compile, since it would weaken the access of the inherited protected method. The private app fields would shadow the inherited one, which would be harmless but confusing. Then I drop the imports those classes no longer use. In MainActivityTest, the timing test for the rescue extra keeps its exact delays (1100, 200 and 1300 ms) and only calls idleFor instead. Because the behaviour is identical, the existing assertions are the check: every test should still pass unchanged.